PendingPopupService and the activities around it use opaque names for the Hilt plumbing. The service implements ij.b_2 and exposes e(), and its component manager is typed as app.component.i. Nobody reading the service can tell that these are Hilt's generated-component contract and its service component manager. The types and the method should carry their real Hilt names, matching the activities being cleaned up alongside it. Behaviour must stay exactly as it is.

Today PendingPopupService implements ij.b_2 and overrides e(). That method lazily creates an app.component.i under double-checked locking: a volatile componentManager field plus componentManagerLock. It then returns that manager's e(). In onCreate, behind the injected flag, it casts e() to PendingPopupService_GeneratedInjector and then to ServiceComponentImpl. From the result it pulls settings and popupDao out of the singleton component. The logic is fine; only the names hide what it is. In the sibling activities, the same interface becomes GeneratedComponentManager with generatedComponent(), so this service should follow.

I mean to rename rather than restructure. The interface becomes dagger.hilt.internal.GeneratedComponentManager, which I name fully qualified in the implements clause. The field and the constructor call become ServiceComponentManager. All three uses of e(), the override, the manager call it returns and the one inside onCreate, become generatedComponent(). I leave the locking, the volatile field, the injected guard and the casts as they are.

The rename only compiles if every holder of ij.b_2 and app.component.i moves with it. That includes the other services and activities, and whatever the generated injector code calls. A leftover caller of e() would fail to build, so I probably need to search the project for those. Since behaviour should not change, a test should check that onCreate still injects settings and popupDao exactly once. It should also check that repeated generatedComponent() calls return the same component from a single manager instance.